The medical records screen does not build, so it cannot load a patient's medical record home page. It should compile again and keep its current behaviour: fetch the record for the patient's in-hospital serial number, show the loading dialog while the request runs, and bind the result.

In `reset()`, the activity creates a `CaseHistoryApi` service and calls `getHomePage(patientHelper.getInHospitalSn())`. It stores the call in a field named `call` and enqueues an `HttpCallback`. That callback's `onSuccess` hands the result to `bindResult`, and its `onStart` shows `loadingDialog`, which `bindResult` dismisses at the end. The build breaks in two places. First, `onStart` declares its parameter as `retrofit2.b_2`. That name is unclear, and it does not match the `retrofit2.Call` the callback's `onStart` expects, so the method is not a valid override. Second, the stored request field is probably now named `currentRequest` in the shared base, since `CaseListActivity` assigns to `currentRequest` the same way.

I will type the `onStart` parameter as `retrofit2.Call` and assign the request to `currentRequest`. I am keeping the request in a field rather than a local variable, because the base class probably uses that field to manage the request's lifecycle; I still need to confirm that. The request and its handling stay the same. A check should confirm that the activity compiles, that `reset()` enqueues `getHomePage` with the in-hospital serial number, that `onStart` shows the dialog, and that a successful response reaches `bindResult`.